LocalCalcTimeStore reads and writes its calc time and record total through local-named AppPrefs accessors and a getSystemFlags() call. These no longer match the shared preferences and database APIs the rest of the app now uses. The store should keep its values under the all-data calc time and the my-graph all-data record count, so it stays consistent with the other stores.

Today LocalCalcTimeStore reaches AppPrefs by calling getDatabase().getSystemFlags().get() and casting. It uses getLocalCalcTime/setLocalCalcTime for the calc time and getLocalTotal/setLocalTotal for the total. The database now exposes systemFlags as a property, and the matching AppPrefs values are named for all-data. Those are getAllDataCalcTimeValue/setAllDataCalcTime and getMyGraphAllDataRecordNumValue/setMyGraphAllDataRecordNum. RemoteCalcTimeStore is moving the same way, onto the medical-data calc time and the my-pressure daily record count. I keep the two stores parallel rather than adding a shared helper, because each override is a single line.

The unchecked cast stays, so a systemFlags object that is not an AppPrefs still throws, as the doc comment says. I update that comment to say "all-data" instead of "local". It is probably worth checking whether any other callers of the old local accessors remain. A test should check that setStoredCalcTime and setStoredTotal round-trip through calcTime and getStoredTotal using the all-data keys. It should also check that the local store does not collide with the remote store's keys.